The required loyalty registration screen's view model no longer builds: it is out of step with the shared helper APIs it calls. The date formatting and state-to-view-state mapping helpers are now extension functions, and the platform middleware factory's parameters have been renamed. The view model needs updating to the current signatures so the screen compiles and behaves exactly as before.

Right now `RequiredLoyaltyRegistrationViewModel` calls `toPatternedString(Date(it))` and `toViewState(...)` as plain top-level functions, passing `::toViewState` to `map`. It also calls `requiredLoyaltyRegistrationPlatformMiddleware` with the named arguments `deeplinkDataSource`, `analyticSupport`, `notificator` and `errorFormatter`. The helpers it depends on have moved to extension form and the middleware's parameters now have different names. So these call sites no longer match, probably in the same way as the paper receipt and recipe view models that are being adjusted alongside it. I'll call `Date(it).toPatternedString()` and `it.toViewState()` as receivers. I'll rename the named arguments to `authDeeplinkQueueDataSource`, `supportMethodsAnalytics`, `snackbar` and `errorTextFormatter`.

The values passed in stay the same, so behaviour shouldn't change. The birthday is still only formatted when `birthdayMillis` is non-null. The `stateIn` initial value is still mapped from `model.publicStateFlow.value`, so the UI gets its first state right away. I'm keeping named arguments rather than switching to positional ones, so parameter order can't silently swap similar types. A test should check that the birthday formats the same way, a null birthday stays null, and the initial `uiState` matches the mapped current public state.